The OAuth redirect handling in the webview client wraps the request builder in explicit casts to the GET builder type before adding params. These casts are noise, tie the client to a concrete builder class, and make the call chains harder to read. The requests should be built fluently and behave exactly as before.

Right now handleReDirectURL and handleOwnReDirectURL both call OkHttpManager.get().url(...) and then cast the result to GetBuilder so that .params(...) can be chained. The cast is there because url() probably returns a more general builder type that lacks params. That is the reason GetBuilder is imported here at all. The cleaner fix is to make the builder's url() return the concrete type, probably through a self-typed generic or a covariant override, so callers get GetBuilder back without a cast. Other files likely change alongside this to do that. I prefer it to keeping the casts or adding a second params-taking url overload, because every call site benefits and a wrong cast can no longer fail at runtime.

Once url() hands back a type that exposes params, I drop both casts and the now-unused import. The chains stay the same otherwise. They pass urlEntity.params in one method and an empty HashMap in the other, then call build() and execute(). A quick test should confirm that both redirect handlers still issue a GET to the expected URL with the same query parameters. Any other callers in the project that cast url()'s result still need a look, because those casts become redundant too.